When the record-subitem status update endpoint or the recordStatusRemark endpoint gets an id that matches no subitem, the request fails with an unhandled error. These calls should return a clear failure result saying the record does not exist.

Both update paths in OaRecordSubitemController fetch the entity with oaRecordSubitemService.getInfo and at once call setters on it. For the first, the setter is setSubitemStates. For recordStatusRemark, the setters are setSubitemStates and setNoRemark. After that they call updateById. If the id is stale or wrong, getInfo probably returns null, so the first setter throws a NullPointerException. The client then sees a generic server error instead of an ActionResult. I am adding a null check right after each lookup that returns ActionResult.fail with a "data does not exist" message. This matches the success-message style already used. I am not switching to a throwing lookup or a global handler, because the controller already speaks in ActionResult values and the guard keeps the change local.

The comment about the type path segment being stored unchecked is not my concern here. A test should call both endpoints with an unknown id, expect the fail result, and confirm that updateById is never invoked.